Our hand-maintained binding classes still build against a homegrown binding layer. They import a component type from two different packages, `binding.BindingComponent` and `app.binding.BindingComponent`, and they look up view ids through `R.ViewIds` rather than the standard `R.id`. Some classes, such as TeamCompleteHorizontalBinding, already use `R.id`, so the codebase is inconsistent. We want every binding class, MoneyFormBinding included, to rely on the AndroidX data binding types and the normal resource id class. That way the bindings interoperate with the library and with one another, and the duplicate abstraction can go away.

MoneyFormBinding takes a `binding.BindingComponent` in its constructor and casts to it again when calling the ZaldeRoFormBinding super constructor. Its static `viewIdMap` registers six views (guideline_public_money, guideline_initial_money, divider_horizontal, tot_admin_label, divider_vertical, radiogroup_sign) through `R.ViewIds`, at indices 10 to 15. The text watcher swap on `viewSearchEdit` stores the current watcher as a view tag keyed by `R.ViewIds.textWatcher`.

The underlying problem is that the project has two parallel component types from different packages plus a nonstandard id holder. Other bindings already reference `R.id`, and the library's `ViewDataBinding` expects `androidx.databinding.DataBindingComponent`. Keeping the custom types means every subclass chain has to agree on which one it uses. It also means nothing can hand these bindings a real library component.

I could add adapter overloads that accept both component types. That would double the constructors and keep the split alive. A straight type swap is simpler: I change the import to `androidx.databinding.DataBindingComponent` and use it in the constructor signature and the super-call cast. Then I replace `R.ViewIds` with `R.id` for the view map and the tag key. The numeric indices stay exactly as they are, and so do the watcher removal order and the listener ID. Only the symbol each id or type is resolved through changes. The tag key needs attention. If another place writes or reads the same watcher tag under the old key, the old watcher would not be found and a second watcher would stack on the field. Every reader of that tag has to move at the same time.

This can't happen in one file alone. ZaldeRoFormBinding, and every base class such as CommonBinding, ButtonsBarBinding, ListItemBinding3, TeamLogoTextBinding, RecyclerListBinding, BaseBinding and AbstractTeamCompleteBinding, must accept the AndroidX component type in its constructor. Otherwise the super calls won't compile. Classes extending the old `binding.BindingBase` directly, like BooleanTextBinding, switch to `ViewDataBinding`. I also need to confirm that the `R.id` entries exist for each id. textWatcher is probably declared as an id resource somewhere, and that still needs a look.

For tests, I want to pin down that `viewIdMap` maps each `R.id` value to the same index as before, 10 through 15 here. I also want to check that rebinding with a new listener leaves exactly one watcher on `viewSearchEdit`. A compile-level check that the constructor accepts a `DataBindingComponent`, including null, would catch any base class that was missed.